Several Robolectric test classes each open the main screen their own way: they build MainActivity through an activity controller and destroy it in their own @After. Some guard against null and some don't. Only the account tests have a shared helper. The main screen registers on EventBus and as an account listener, so a missed or inconsistent teardown can leak into later tests. I want every test that needs the main screen to open it the same way and to have it closed reliably after each test.

Right now Nav1Test holds its own ActivityController<MainActivity>, builds it with Robolectric.buildActivity(...).setup(), and destroys it in a closeMain @After. It reaches the activity through main.get() and cycles pause/resume on the controller. PreviewTest, SelectInterestLabelTest, NoviceDialogControllerTest and FreeAuthControllerTest repeat the same pattern. AccountTestBase already has a startApp/closeApp pair, but only account tests inherit it. I'll move startApp and the @After closeApp into AppTestBase, with the controller in a protected static mainScreen that is nulled after destroy. Every test then opens the main screen through startApp and gets cleaned up without thinking about it. Keeping the static controller in the base class, rather than a per-class field, gives one place to own the lifecycle.

In Nav1Test the field becomes a plain MainActivity, and findViewById and shadowOf use it directly. The pause/resume inside idleUntil goes through mainScreen, since only the controller can drive lifecycle. The local closeMain and its imports go away. The null check in closeApp covers tests that never open the main screen. One ordering point needs a look: in FreeAuthControllerTest and NoviceDialogControllerTest the subclass tearDown now runs before the base closeApp. That order probably doesn't matter, but it's worth confirming. The tests themselves should keep passing unchanged; what matters is that no MainActivity stays registered after a test.